The rendering interface's drawing method has an awkward, numbered name, `paint2`, which is confusing next to Swing's own `paint`. It should have a clear, conventional name that every implementation and caller in GameCanvas uses consistently, so that rendering code is easier to read and maintain.

GameCanvas walks its renderables in two places. One loop draws only entries that are BoardController instances with `sett_`. The other honours MODE_ZERO by drawing just BoardController and ImageOverlay components, and otherwise draws everything with the shared `settings`. Both call `paint2(g, settings)` on the Renderable interface. The numbered name gives no hint of what makes it differ from plain painting. I want to call it `paint`, taking the graphics context and the settings object.

This is a pure rename, and the filtering logic and arguments stay the same. Because GameCanvas extends JComponent, a two-argument `paint` on Renderable could be confused with Swing's one-argument `paint(Graphics)`. The argument count tells them apart, but I should probably check that no class implementing Renderable also extends a Swing component in a way that makes the override ambiguous. The interface declaration and every implementer, including BoardController and ImageOverlay, must be renamed too. Compiling the project is the real test, and a quick render in both modes confirms nothing changed visually.